The player controls component is hard to read because its field and method names say the opposite of what they mean. The flag named as a "stop" state is true while a track is playing. The selection flag named "idle" really marks the stop button. The one-argument position setter, which takes seconds, looks like an overload of the inherited x/y placement call. Please rename these so the names match what they do. Behaviour must not change, and existing callers of the public accessors must keep working. The neighbouring screens' vague field names should get the same cleanup.

In PlayerControls, the field stopState is true while a track is playing. The paint code draws the stop icon when stopState is set. On KEY_FIRE, stopState moves from true to false when the stop button is selected, and from false to true when play is selected. So the name says the opposite of the meaning. idleSelected always changes together with playSelected. When the component is playing, a fire press with idleSelected set stops playback, so this flag is really the selection of the stop button. Anyone reading the fire branch or the paint branch has to reverse both names in their head to follow it.

I rename stopState to playing and idleSelected to stopSelected. The conditions then read as they behave. Stop is drawn when playing is true. Fire on the stop button while playing clears playing, and fire on play while not playing sets it. The change is purely mechanical. Every assignment keeps its value and every condition keeps its shape: the constructor defaults, the reset blocks in the pointer handling, the setSelected fallback that restores play and stop together, and the left/right navigation chains. Only the identifiers change.

The one-argument setPosition(int) takes seconds and updates the position text and elapsedMs. The component is also placed with the two-argument setPosition(x, y), as SongDownloadForm does with controls.setPosition(0, ...). Having both under one name invites confusion about which is being called, so I rename the seconds setter to setPositionSeconds and update the internal call in the tick logic. Its guard stays as it is: elapsedMs is only rewritten when p differs from elapsedMs / 1000. Any outside caller of the one-argument form must move to the new name. I need to check that Component does not declare its own single-int setPosition. If it did, a missed caller would still compile and silently call the wrong method. If it does not, a missed caller fails to compile, which is the safer outcome.

I choose not to rename the public accessors isIdleSelected, setStopState and isStopState in this step. Renaming them would widen the change into every caller. Instead they simply read or write the renamed fields, so callers keep their current meaning. That leaves a mismatch at the API edge, for example setStopState really sets "playing". It is still a smaller and reviewable step. I leave the existing comments alone, including the class note that play and idle change together and the fire-branch remark about the idle flag, even though they use the older wording.

Alongside this, the same naming cleanup goes into the screens that use the controls. In SongDownloadForm, the PlayerControls field called trackList becomes controls, and the LoadingScreen called softKeys becomes busyIndicator. The other vague names there and in DictionaryScreen (InfoList, InfoMemo, falbackCommand) also get names that describe their role. Because these are private fields, the edits stay inside each class.

Since nothing should behave differently, a test should pin down the existing behaviour. A fresh control reports isStopState false. A fire press with play selected makes it true, and a second fire press makes it false again. Moving right from play lands on next, which clears both play and stop selection so isIdleSelected is false. Moving left from next restores both. Setting the position in seconds updates the formatted position text and keeps elapsedMs consistent when the value differs. The component must also still be placed correctly through the two-argument setter.